For users in zones that observe daylight saving, the timezone offset handed to the browser is an hour off outside the DST period, because DST is counted all year. The offset should match what the user's zone actually uses at the current date.

Right now getJsTimeZoneOffset takes the logged-in user's zone, adds getRawOffset and getDSTSavings, negates the sum and divides down to whole hours. getDSTSavings is non-zero whenever the zone has daylight saving at all, not only while it is in effect. So a UTC+1 zone with one hour of DST yields -2 in winter too, where it should be -1. The fix is to ask the zone for its offset at a given instant, getOffset(System.currentTimeMillis()), which already includes DST only when it applies.

I keep the browser convention: the value is negated, counted west of UTC, and truncated to whole hours by integer division, so UTC+5:30 still gives -5. The Javadoc needs rewording to describe the current-date behaviour. A test should pin a DST zone at a summer instant and a winter instant, and a half-hour zone for truncation. Using the clock directly makes that hard, so the test probably has to pick zones and dates with care, or the current time needs to be injectable.